The Stage 2D test that checks the on-screen pad and the A button does its steps in an order that makes the jump check unreliable. It moves the soldier right with the pad first, then reads his height as "ground" and presses A. After a second of walking, that reading may not be a true resting height. The test should check the jump from the soldier's settled starting spot. It should let him land, then confirm the pad still moves him right, so each assertion tests one control from a known state.

Today onScreenPadMovesTheSoldierAndTheAButtonJumps does three things in order. It presses the pad at padX + 120, padY, runs for one second, releases, and checks that soldier.getX() grew by more than 20. Only then does it take soldier.getY() as ground. It presses the centre of buttonA, samples the minimum Y over 20 steps of 0.03 seconds, and asserts that the top is more than 20 above ground. The weak point is the ground reading. It is taken right after the soldier has walked, where he may have stepped off a ledge or still be settling. A baseline taken there probably does not reflect standing height, so the jump margin may pass or fail for reasons unrelated to the A button.

I will reverse the order and rename the test to match. The first ground reading then happens before anything has touched the soldier. After the A release I run 1.5 seconds so he is back down before the pad step. This keeps one test covering both controls rather than splitting it. I also work out the A button centre once into aX and aY, so the down and up touches use the same point without repeating the arithmetic.

The asserts and thresholds stay as they are: more than 20 up for the jump, more than 20 right for the pad, and the same pad coordinates. The test should pin down that A lifts the soldier from rest within the sampled window. After landing, it should show the pad still drives him right from a fresh x.